The SDK's unit tests reach into private internals of the ad manager by reflection and leave shared state behind, so a test's outcome can depend on which tests ran before it. The suite should stop writing over the ad manager's private singleton, and each test should leave nothing behind that can affect the next one. It should still cover the public behaviour the SDK promises.

The test showAdBeforeTheLibraryIsStartedShowsNothing gets AdManager's private "instance" field by reflection and sets it to null. It then builds an Activity, calls AdBuddiz.showAd, and asserts that no activity was started. Nulling a process-wide singleton halfway through the suite is risky. Work started by earlier tests may probably still hold the old instance while later tests get a fresh one. The test also fails with a NoSuchFieldException if that field is renamed. I'm dropping the test rather than repairing its reset, because any repair would keep the same reflective write into the manager. With it gone, the Activity, AdManager and Robolectric imports are unused here and go too. Field, assertNull and shadowOf may still be used by the remaining tests, which I need to check.

AdScreenTest follows the same idea. Its tearDown stops reading AdManager's "currentRequest" by reflection and waiting for it to finish. Instead it points abz.server at a closed local port, so leftover tasks can never reach the real server. The no-ad test sets "mna" so no further request is sent during the test. The remaining tests should still show that the publisher key set earlier is kept across a restart.